The chat message list and the chat view fetch messages, unread entries, active-session state and deletions through the map component's `getAudioManager()`, which returns an `AudioConfig` backed by `LocationSource`. None of those names describe what the object does, which is hold chat messages. This misleads anyone reading or extending the chat code. The message store should be exposed under a name that matches its purpose, with chat behaviour unchanged.

Today `ChatMessageListView` seeds its view model from `getAudioManager().getMessages().getValue()` when there is no saved state. It observes the same LiveData to refresh the list, and calls `deleteMessage(model.getId())` on it when a delete is confirmed. `ChatView` uses the same object for `setActiveSession`, `clearActiveSession`, `getMessageStream`, and `findSessionEntry`. The map component also passes it into `IceServerClient`. The object clearly acts as a store of chat messages and unread entries, but it is typed `AudioConfig` and built as `LocationSource`, so the name points readers at audio or location code.

I'm renaming the accessor and field in the map component to `getMessageStore()`/`messageStore`, typed as `MessageStore` and built as `InMemoryMessageStore`, and updating every caller in the same pass. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in circulation. Nothing changes at runtime, since the calls and their order stay the same. The renamed classes and `IceServerClient`'s constructor parameter still need a look so everything compiles, along with any other callers of the old getter. Existing chat tests should pass unchanged. A test should confirm that list loading, observing and swipe-to-delete still reach the same store.